Timeline tests cannot fake a doorbell press properly: the upload helper sends a picture only for snapshots, so a doorbell event goes up as a blank clip. Doorbell events should carry a picture, so tests can check that these rows show an image and open the picture viewer.

Today `upload` sends plain "message" events through `call("upload", ...)`. Every other type goes through `multipart`, and the payload is chosen by `type.equals("snapshot")`. A snapshot gets the small `PNG` named shot.png. Anything else gets a 2048-byte zero array named clip.mp4. A "doorbell" upload therefore lands on the server as a video, which is not how a real doorbell press arrives. A test could not show that the row draws its picture or that tapping it starts `TouchImageSingle`.

I could add "doorbell" next to "snapshot" in the condition. But recording is the only type that really carries a clip, so I will flip the test to `type.equals("recording")`. A recording gets the clip, and every other multipart type gets the PNG. That keeps the two conditions, payload and filename, in step. The Javadoc should list doorbell too. The tests should upload doorbell events and check that they are counted and filtered, that their rows show an image, that they open the viewer at the right position, and that the landing badge count includes them. How the adapter matches doorbell rows still needs a look.